The device/app info helper in app.util is called DeviceInfo2. The "2" suffix tells readers nothing, and it makes the class look like a leftover duplicate of some other helper. Callers across the app use it for version name and code, channel and OAID: the application startup, API signing, HTTP interceptors and the version check in the main view model. Rename it to a plain DeviceInfo so the name says what it is. Behaviour must stay exactly the same, including the startup order and the values sent to the backend.

Today the helper class declares itself as DeviceInfo2. It holds the static oaid field, setOaid and getOaid, getChannel, getVersionName, getVersionCode, getOaidOrFetch and fetchOaid. CustomApplication uses it to build LogHelper.appInfo and to pass the channel to UMConfigure.preInit and UMConfigure.init. After the privacy agreement it also calls fetchOaid. Nothing is broken. The only problem is the unclear numeric suffix, so this is a pure rename with no logic change.

I'm renaming the class and its file itself, not adding a DeviceInfo alias or wrapper next to the old one. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove. The self-references inside the class have to follow the rename: setOaid assigns DeviceInfo.oaid, and the OnGetOaidListener callback calls setOaid and getOaid. The AppLogger tags in getChannel change from "DeviceInfo2" to "DeviceInfo". That is the one visible side effect, and it only affects anyone who filters logs by that tag.

Outside this file, ApiSigner, AppInterceptors and MainViewModel change their imports and calls. Java callers reach the static methods directly, and the Kotlin callers call them the same way. I still need a project-wide search for any remaining DeviceInfo2 references, such as ProGuard/R8 keep rules, reflection strings or other modules. For tests, a build that compiles is the main check. A quick run should confirm that the request parameters (_did, _av, versionName, _channel) and the android_versionName header keep the same values as before the rename.